The shared state in AppManager uses names that say nothing about what the fields hold. The download address from the server lives in `userTag`. The Sina secret lives in `channelTag`, and the app download URL lives in `referrerTag`. The activity's countdown string is called `shareText`. Anyone reading the update prompt or the Sina sharing code in the detail activities has to trace each field back to where it is set. The fields should be named for their contents. Behaviour must stay exactly the same.

The detail activity reads several AppManager statics whose names are misleading. The update dialog sets `UpdateHelper.downloadUrl` from `referrerTag`, which ShareInfoHelper fills from the `appDownloadUrl` XML node. The Sina share checks `userTag` for emptiness and calls `fetchDownloadAddress()` if it is empty. DownloadAddressHandler fills `userTag` from the `url` element, and the share then appends it to the title. The token is built from `channelTag`, which is the `sinaSecret` node. `shareText` isn't share content at all: CountdownTimerTask writes the days/hours/minutes string into it, and ActionDetailHandler puts it on `countdownTime`.

I'm doing this as a pure rename so the meaning is readable at every use: `downloadAddress`, `sinaAppKey`, `sinaAppSecret`, `appDownloadUrl`, and `countdownText` in the activity. I considered wrapping the fields in accessors, but that would mean touching every reader for no behavioural gain, so I'm keeping plain static fields. AppManager has more fields of the same kind to rename together: `lastVersionCode`, which is really the selected city index, and `versionState`/`updateState`, which hold the previous push settings. Renaming them all at once keeps the class consistent. `setHostAndUpdate` in LocalityHelper also gets a clearer name. All the other writers and readers change with these: PushDetailAct, ShareInfoHelper, DownloadAddressHandler, PushPrefs, AreaDialog, AreaItemClickListener, the timer task, the handler, and the tests. Any caller I miss will fail to compile, which is what I want.

The defaults and checks stay as they are. The string fields still start as empty strings, so the empty-URL guard still suppresses the dialog and the empty-address check still triggers the fetch. Each int keeps its initial value (-1, 0 or 1). The existing tests only need the new field names. StartToTabsTest should still find the parsed APK URL in `appDownloadUrl`, and PushMessageServiceTest should reset the previous-push fields to 1.